The matches screen's ViewModel is named MatchesViewHolder, although it extends ViewModel and is not a RecyclerView holder. The name misleads anyone reading the fragment or adapter code. It should be renamed so the name matches what the class is. The matches screen must behave exactly as it does now.

FragmentMatches gets its screen state through new ViewModelProvider(this).get(MatchesViewHolder.class). It keeps the result in a field typed MatchesViewHolder. The class itself extends androidx ViewModel and holds a RetrofitAPICall client and a SingleLiveEvent<MatchModel> fixtureList. It has nothing to do with view holders, so the name is wrong. I am renaming the class and its no-arg constructor to MatchesViewModel and moving the file to match. I am not adding a type alias or a wrapper. A plain rename is the clearest fix and keeps one name in use.

In this fragment the import, the field type and the class literal passed to ViewModelProvider all have to follow the rename. The default factory builds the instance through the public no-arg constructor, so that constructor must keep existing under the new name. Nothing else about behaviour changes. Other files probably refer to MatchesViewHolder, for example other fragments or observers of fixtureList, and I still need to search the project for them. A compile, plus opening the matches screen to check that fixtures still load, is enough to confirm the rename.